The house-detail holders take the generic HouseDetailData and cast it to their own model on bind, so if the wrong item type is routed to a holder it only fails at runtime with a ClassCastException. Each holder should instead state its model type so the compiler catches mismatches. The community evaluation Lynx holder also needs this. It has a separate bug too: its parameters for the template write element_from, origin_from and log_pb all under one "enter_from" key. Only log_pb survives, under the wrong name, so the template loses the first two. Each value should be sent under its own key.

Today NBEvaluationLynxHolder extends the untyped HouseDetailBaseWinnowHolder and overrides bind(data: HouseDetailData?). It casts the argument with "as EvaluationLynxData" and hands it to a protected bindData. That helper fetches the template through LynxManager.getTemplate and either renders it with renderTemplateWithBaseUrl or calls updateData, using buildStrategyJson(data.strategy) in both cases. The sibling holders follow the same cast-and-delegate pattern. Some override bind and some override bindData(HouseDetailData). I am moving them all onto a base class parameterised by the model type, so each one overrides a typed bindDetail and the cast disappears. Keeping the cast inside a shared helper would just move the runtime failure elsewhere.

For this holder, I type the base with EvaluationLynxData and override bindDetail. I rename the local helper to bindEvaluation so it no longer shares a name with the base's binding methods, where an overload could be picked by mistake. I expect the model's payload to be reachable as data rather than strategy after the model changes that go with this. I need to confirm that against EvaluationLynxData before switching both render paths to buildStrategyJson(data.data). While I'm here, the global parameters object puts "enter_from" three times, so it ends up holding only the log_pb value. I'll write element_from, origin_from and log_pb under their own keys, next to neighborhood_id. I still need to check that the community_evaluation template reads those names. The behaviour on template failure stays as it is: nothing is rendered or updated and the previous content remains. lynxView also stays nullable.

Other work follows from this. The remaining holders move to the typed base, and their models' renamed fields need matching updates. Any adapter registration that relied on the old untyped signatures needs a look too. A test should bind an EvaluationLynxData and check that the JSON passed to render and to update comes from its payload. It should also assert that the parameters object carries distinct neighborhood_id, element_from, origin_from and log_pb entries.